The online-order data-access layer no longer matches the tables it reads and writes. Its queries still use an older model: a separate sync-op table, uuid-keyed orders, APPLIED/RETRY/REJECTED op states, and payment totals read from order rows. The order, item and op tables, and the PENDING/SYNCED/REVIEW convention used by the PO and checkout outbox code, have since moved on. The queries need to match the current schema and that status convention again, so that the pending, review, cleanup and daily receipt views give correct results.

Right now almost every query in OoDao is written against names the order tables do not seem to use anymore. Ops are read from sync_ops through orderUuid and itemUuid, with state values APPLIED, RETRY and REJECTED. Orders are keyed by uuid, filtered on state PENDING_SYNC, and treated as final when CLOSED or CANCELLED. Items are filtered on itemState and sorted by menuName. Receipts are summed from oo_orders using paymentMethod, amountPaid, invoiceId and arrivedAtMs. The method parameters are already Long ids, yet the queries compare them to uuid columns. The ops table should be oo_ops, with orderId, status and kind, and the orders should be keyed by id with a lowercase status. Before I rely on that, I want to confirm it against the entity classes.

I could bring the entities back to match the queries, but that goes against the rest of the codebase. PoDao and OutboxDao are moving to one model: ops stay PENDING until they are either SYNCED or set to REVIEW, retries only bump a counter and record lastError, and the invoice on success may be null. So I am aligning OoDao with that model. markSynced writes status SYNCED and serverInvoice, clears retry and lastError, stamps syncedAtMs, and now takes a nullable invoice. bumpRetry no longer flips any status, so a failed op stays PENDING and pendingOps picks it up again; that query now only looks for PENDING. markReview writes REVIEW.

The meaning of "pending order" changes too. Today an order is listed only when it is PENDING_SYNC and has no non-APPLIED op. After the change, an order is listed while it still has a PENDING op, so a pull from the server leaves orders with unsent local work alone. pendingCount follows the same rule. pendingOrderIdsOnce used to filter out orders with a lastError or a positive nextRetryAtMs. Those columns do not belong to this model, so it becomes a plain one-shot twin of the flow version. pendingCompleteItems now selects items of orders whose status is not completed or cancelled, ordered by name. reviewOrderIds drops the per-item uuid match and keys on ops where kind is complete and status is REVIEW. reviewCount counts those ops directly and no longer goes through items. Because reviewOrderIds still joins oo_items, an order with no items will not show there, although its ops are still counted.

Receipts now come from complete ops that carry a kasAmount above zero, grouped by method and bounded on createdAtMs with the same half-open range. This assumes oo_ops carries storeId, method and kasAmount, so I need to check that. The selected columns become method, total and cnt, so MethodTotal has to expose those names, and any caller that read the old invoice count needs a look. oldFinal and the proof cleanup keep their LIMIT 500 batching. They now use the lowercase final statuses and SYNCED, and those strings have to match exactly what the sync code stores.

Other code has to change with this. Callers of markSynced that passed a non-null invoice still compile, but whatever used RETRY or APPLIED states, nextRetryAtMs, or the uuid-keyed order lookups probably needs updating. Any database migration that renames tables or columns also has to line up with these names.

Tests should run on an in-memory database and pin down the following:
- An order with a PENDING op is listed and counted, and it drops out once that op is SYNCED or in REVIEW.
- bumpRetry keeps the op in pendingOps and increments retry.
- markSynced accepts a null invoice.
- Ops with a null orderId pass the store filter.
- reviewCount can exceed the number of review orders.
- pendingCompleteItems excludes completed and cancelled orders.
- A receipt stamped exactly at the upper bound falls into the next day, and zero kasAmount is ignored.